The registration controller does not build cleanly. It imports an internal Gson class it never uses, and its reporting of the sign-up button and the missing-library submit button probably fails to resolve. It should compile and record both events, as the other controllers in this cleanup do.

The registration controller imports com.google.gson.internal.`ConstructorConstructor$3`. It is unclear why that import is there, nothing in the flow needs it, and it ties the file to Gson internals. The sibling AcceptPolicyControllerImpl carries the same stray import and is getting the same cleanup. Separately, the controller probably calls the analytics helpers for the sign-up button and the missing-library submit button as top-level functions from com.soldavo.android.analytics. Without explicit imports those calls do not resolve from this package.

Deleting the unused import is safer than swapping it for another Gson type. I import onRegistrationSignUpButtonSelected and onRegistrationMissingLibrarySubmitButtonSelected directly rather than qualifying each call site. I still need to check that both functions exist there with the receiver and arguments the controller passes. A test should confirm each button fires its event once, and that the callbacks still post as the class comment describes.